The profile screen's entry that opens notification settings should read "Pengaturan Notifikasi" instead of "Pengaturan Notifikasi Profil". The extra "Profil" is redundant, since the entry already sits on the profile screen. The job tests that reach notification settings by that label must keep working.

The test aNotificationSwitchedOffIsKeptByTheBackendAndShownSoAgain signs in and clicks vProfile. It then finds the notification settings entry with clickText("Pengaturan Notifikasi Profil"), and does the same again after pressing back. Once the visible label becomes "Pengaturan Notifikasi", both lookups by the old text fail before the test reaches its real checks. Those checks are that switching off "Order dibatalkan" stores mapOf(2 to false) on the backend user and that the switch is shown unchecked on return. I change the text in both clickText calls rather than finding the entry by a view id. The test is written against what the user sees, and the label itself is what changes.

The label change probably lives in a string resource or the profile layout. I still need to check that nothing else, such as another test or screen, uses the old wording. In the same pass, BonusJobsTest starts expecting "Selesai" on a matured stock bonus in the history. The history screen has to show that status next to the existing button to the portfolio.